The restaurant cashier's 80% preferential discount has no test pinning it down. It should be covered end to end. Confirming without a reason has to be refused with "原因不能为空!". With a reason, the final total has to drop to ¥1.6 while the original ¥2.0 stays visible. The button has to read "取消折扣". The order sent on cash payment has to carry receiptAmount 1.6.

The cashier fragment tests already cover paths like times-card write-off, using helpers such as open, order, click, text, pay and orders against a stub server. The preferential discount dialog gets no such coverage. That dialog requires a reason, applies a percentage, and changes both the displayed totals and the submitted payment, so a regression in any of these would go unnoticed. I'm adding a test to this class rather than a unit test on the discount calculation, because what matters is the whole flow: validation toast, UI state, and the order payload.

The test orders the first dish, which probably costs ¥2.0. It opens the preferential dialog, picks the 80% option and confirms with an empty reason, asserting the "原因不能为空!" toast. It then types a reason into restaurant_preferential_reason_input and confirms again. After that it checks that the final total is ¥1.6, the original total stays ¥2.0, and the preferential button turns into "取消折扣". Finally it pays cash, presses the dialog's sure key, and waits until the stub server's orders contain receiptAmount 1.6. That last check pins the discounted amount as what gets sent, not just what is displayed.